Callers of `getSettings()` on PHP run configurations, such as the HTTP request configuration editor, the test configuration producers and the PhpSpec producer, have to cast the result to the concrete settings class. Each cast is noise, and it fails only at run time (as `ClassCastException`) if the type is wrong. The getter should hand back the right settings type directly, so callers can drop the casts and the compiler checks the type.

Right now `resetEditorFrom` and `applyEditorTo` in the HTTP request editor both cast `configuration.getSettings()` to `PhpHttpRequestRunConfiguration.Settings`. `createHttpMethod` and `checkConfiguration` in the configuration itself do the same, and the test and PhpSpec producers cast to `PhpTestRunConfigurationSettings`. That points to `getSettings()` probably being declared in the base `PhpRunConfiguration` with a broad return type. The casts are the symptom. The real fix is to carry the settings type through the base class's generics, or through covariant overrides, so each subclass's getter returns its own settings class.

Once the signature is typed, I remove the casts at every call site and drop the now-unused `PhpTestRunConfigurationSettings` import in the PhpSpec producer. I still need to check the other subclasses of `PhpRunConfiguration` and that their type parameters line up. The comment in the test producer about `ClassCastException` should probably be reworded, because the compiler now enforces that assumption. Behaviour should not change. Compiling the project is the main check, and the existing editor and producer tests should still pass.